The picture grid opened from the destination page does not know which city it belongs to beyond its id, so it cannot show the city's name. Opening it from the destination page should carry along the located city's name, so the grid can label the city it shows.

Right now the media click handler in Navigate_NewFragment opens PictureGridActivity only when Media_Result holds pictures. It passes the city id from Area_Result, the pics, the vods (which may be null), and ImagesManager.IMG_FROM_DESTINATION. The city name is already in Area_Result.getData().getName(), but it is never passed, so the grid has nothing to title itself with. I'll add the name as a trailing argument to PictureGridActivity.open. The id comes from the same area data, so the id and name always match.

Other changes have to come with this. PictureGridActivity.open needs an overload or a new parameter, and any other callers probably need updating or a default value. That still needs a check across the project. If the name is missing from the response it will be null, so the grid should handle that. A test should open the fragment with the served area data, whose name is 曼谷, click the media entry, and assert that the started intent carries that name along with the city id.